The boat item's use method in ModBoatItem is hard to read. It uses placeholder local names like vec3 and vec31, and it declares a distance variable d0 that is never used. Readers have to work out what each vector means. I want the code clearer, with behaviour left exactly as it is.

Right now the use path gets the player's view vector into vec3 and sets d0 to 5.0D, which is then ignored because the box expansion writes 5.0D inline. For each nearby entity it checks whether the entity's inflated bounding box contains vec31, which is the player's eye position. The method works, but the names hide what it does. I'm renaming vec3 to viewVector and vec31 to eyePosition, and deleting the dead d0.

I could instead keep d0 under a real name and use it in the m_82490_ call. I'm leaving the literal as it is, so the expression and its value stay the same and the change stays rename-only. Nothing outside these locals changes. The ENTITY_PREDICATE query, the early return with InteractionResultHolder.m_19098_, and the miss handling all keep their current form. There's no new logic to cover. A quick check should confirm that using the boat still returns early when the player's eye is inside a nearby entity's box.